The P&L amount in the positions summary and the funds-available amount on the dynamic home page do not render in the Inter font like the text around them. They fall back to a different typeface, which looks inconsistent with the rest of the card. Both amounts should use the app's Inter family at bold weight, matching the surrounding home-page typography.

In `PositionsPnlItem` and `FundsAvailableItem`, `DynamicPositionsAmountText` is called with `fontStyle = FontStyle(R.font.inter_semi_bold)`. `FontStyle` only distinguishes normal from italic. Wrapping a font resource id in it does not select a font at all. It produces an arbitrary style value that matches neither normal nor italic. No family is passed, so the text uses the default typeface with `FontWeight.Bold`, and the Inter font never loads. That explains the mismatch.

The fix is to pass the Inter family through the `fontFamily` parameter and drop the bogus `fontStyle`. The theme package already exposes `interFontFamily` next to `interMedium` and `interRegular`, so I import it and use it in both calls. That is better than building a one-off `FontFamily(Font(R.font.inter_semi_bold))` inline at each call site. I keep `FontWeight.Bold`. The family should resolve to its closest bold face, probably, depending on which weights `interFontFamily` declares, so I still need to check that definition. I also need to confirm that `DynamicPositionsAmountText` accepts a `fontFamily` argument and forwards it to its `Text`. Other callers that may still pass `FontStyle(R.font...)` are worth a search. A test should check that the rendered amount text uses `interFontFamily` with bold weight, and that the masked-data case keeps the same styling.